The login request through CredentialsDeploydController never reports back. A failure is only written to the log, and a success does nothing at all, so the caller waiting on its callback hears nothing. Callers need to receive both the user info on success and the error message on failure.

Right now the listener CredentialsDeploydController passes to spiceManager.execute logs onRequestFailure with the exception message and has an empty onRequestSuccess. The callback the caller supplies is never invoked on either path. Whoever starts the login waits forever, and the UserMemberInfo from the server is thrown away. The fix is to forward the failure through callback.onApiError with the exception message, and to pass the success to callback.onApiResponse with DomainResponseCallback.RESULT_SUCCESSFUL and the userMemberInfo as the payload. This is the same shape CarListController and PricingCarlistController use for their callbacks, so callers can handle all of these the same way. I'll keep the Log.e call and update the class and listener comments so they describe the callback.

I won't check the contents of userMemberInfo on success the way BookingController now inspects its reply. Nothing in this listener defines what a refused login looks like. Whether a null or empty UserMemberInfo should count as a failure probably needs a look at the login endpoint, which is now called with sid as a query parameter. A test should run a login and assert that the callback fires with RESULT_SUCCESSFUL and a non-null UserMemberInfo. A second test should make the request fail and assert that onApiError receives the message.